ChooseSubscribersActivity no longer builds against the current picture-loading, service-client and paging-scroll APIs. It calls them by names they probably no longer offer. The screen should compile again and keep working as before: banner loading, the unsubscribed-content lists and the scroll listener.

Today the activity builds the subscribers banner by calling `loadPicture` on a `LazyPictureDrawable`. It passes the parsed `subscribersBannerId` and the type 4. It declares its service client as `JHubServiceClient`. Its `PagingScrollListener` overrides `onScrollChanged`. Because of the `@Override`, that last override fails to compile as soon as the parent class has no such method. The callback that `PagingScrollListener` probably expects is `onScrolled`, the `RecyclerView` scroll signature with `rv, dx, dy`. The other two names are probably stale in the same way. The fix is to point each call at the current name: `loadByIdAndType` with the same two arguments, and `onScrolled` with the same parameters and the same empty body.

For the client I write the full name, `net.melsafen.jhub.service.JHubApi`, instead of adding an import. That keeps the imports in this file as they are and avoids any clash with a similarly named type. Whether the old import becomes unused still needs a look. A sibling activity, CommentsActivity, needs a similar fix, a setter correction on its `ApiResponse`. A test should pin down three things: the file compiles, the banner still loads with type 4, and the scroll callback really overrides the parent method.